The threshold-edit validation test sets only the field under test and leaves the others at whatever starting an edit pre-fills. If that pre-fill changes, a case can report another field's error, or none. Each case should give all three inputs explicitly.

Today the loop in ModelRulesTest pairs a lambda that sets one field with the expected error. It calls startEditThreshold on the regenerative threshold, runs the lambda, then doneEditThreshold, and checks state.message?.textKey. The other two fields keep the text that startEditThreshold put there. So each case quietly assumes the pre-filled time, heart rate and load are valid. The other fields probably change with this work, so the edit start may not always leave all three valid. If it does not, the time case could fail on heart rate or load, and the assertion would blame the wrong field.

I will make each case a Triple of time, heart rate and load text. Exactly one value is bad: "0" for time, "" for heart rate, "--" for load. The good values are "1:00", "110" and "100". The loop sets all three after starting the edit. This drops the lambda type list and makes each input visible. The test still checks that each bad field gives its own error. The check after the loop stays as it is: the stored threshold for that type still equals the original after loadChart.